The third String parameter of showInternal goes by a different name in each ad loader: skipButton, tid, s, pid, jsonParams or tag. This hides what the value is. Every loader should name it consistently as the sid it actually carries, so readers and implementers are not misled.

In this Meishu full-screen loader, both showInternal overloads take a String called skipButton. The Object overload only casts the ad to MeishuFullScreenAd and passes the string along to the typed overload. The name suggests a skip-button setting, but the value arriving here is probably the sid the base loader passes in. The other adapters call the same slot skipButton, tid, s, pid, jsonParams or tag, so nobody can tell from any one loader what it holds.

The fix is a rename to sid in both overloads, and in the forwarding call as well, since a rename in only one place would leave them out of step. Because Java does not bind override parameters by name, nothing else changes. The saError handling for a null holder or ad stays the same. The Meishu interstitial, reward video, Mb, Oppo and TA loaders get the same rename. Since behaviour does not change, compiling is the main check, and any test should still pass through showInternal unchanged.